Activities cast the result of findViewById to the view type even though the call now returns the requested type itself. This clutters the code and raises redundant-cast warnings. The explicit casts should go across the activities, with each screen behaving exactly as before.

In UserActivity.onCreate, username, spaceUsed, spaceLeft and spaceProgress are fetched with findViewById and cast to TextView or ProgressBar. The same pattern repeats in RuutuProgramActivity, DetailsActivity, LiveTvActivity, VodActivity, ProductListActivity and probably other activities. Since findViewById is generic, the type is inferred from the field or local variable being assigned, so each cast is redundant and shows up as a lint warning. I drop the casts and keep the declared types of the fields and locals. I leave a cast only where no target type exists to infer from, as in ProductListActivity, where the result is cast inline to ListView to call setAdapter.

Nothing changes at runtime. A layout id bound to the wrong view class still throws ClassCastException at the same assignment, just through an implicit cast. Calls on a child view, like toolbar.findViewById in DetailsActivity and popupView.findViewById, behave the same way. I should confirm the compile and target SDK make findViewById generic everywhere and check the support Toolbar import. No new test is needed. A build that compiles plus the existing UI tests opening these screens should be enough.